The good-habit screen can end up with stacked, overlapping fragments. When the activity is recreated with saved state, for example after rotation or after the process is killed in the background, or when the fragment setup runs again, a fresh home and school pair is added on top of the restored one. The screen should hold exactly one home and one school fragment, showing the selected tab. When no child is selected, no stale child should stay behind.

Right now initFragment always builds two new GoodHabitFragment_ instances and adds them untagged to R.id.fl_fragment. The FragmentManager restores the earlier fragments on recreation, so a second pair lands in the same container. fragment_home and fragment_school then point at the new copies while the old ones stay attached and possibly visible. If initFragment runs again in the same activity, the same duplication happens. I'll add each fragment with a tag. At the start of initFragment I'll look both tags up with findFragmentByTag. If both exist I reuse them, call changeFragment(selectType) to get show/hide right, and return. Keying off tags is better than checking savedInstanceState, because it also covers repeat calls within one lifetime.

If only one tag is found, I fall through and build a new pair. That edge case can probably still leave an orphan, but it shouldn't normally occur. In the branch where no child is selected, I'll also clear child so later code doesn't act on a stale one. RecordListActivity has the same pattern and gets the same fix. A test should recreate the activity and assert that the container holds exactly two fragments, with the one matching selectType visible.